When a finished download is played from the downloads screen, the player doesn't get the title's real identity. It receives the download engine's own id and always treats the file as a movie, even for an episode of a serie. Playback of downloaded files should carry the movie's or episode's own id and the correct movie-or-episode type, so the player treats them like streamed titles.

Today playDownload builds the MediaModel from info.id.toString(), which is the download engine's internal id rather than the title's. It also hardcodes the type as "0", so an episode is passed to the player as a movie. The backdrop, title and TMDB id already come from the app's Download record when one exists. The fix is to use info.mediaId, which is the id the download is kept under, and to take the type from the record. If the record is null, the type still falls back to "0".

The record has no type today, so Download needs a type field with a getter and setter. The two places that create downloads must set it: "0" for a movie in ListActionLauncher and "1" for an episode in DownloadHandler. Records saved before this change probably come back with a null type. That fallback probably needs a look in the DAO or schema. The test should confirm that an episode download plays with the episode's own id and type "1", and that the backdrop and TMDB id still come from the record.